The "member" SharedPreferences file is opened with a bare literal 0 as the mode, both in DDMemberManager and in ChatUriTest. Readers have to know that 0 means private. The mode should be spelled out by name, with the same meaning everywhere, so the intent is clear and stays consistent.

Today DDMemberManager.prefs() opens the "member" preferences as getSharedPreferences("member", 0). ChatUriTest does the same twice: in the signIn setup, which seeds a member JSON, and in errorsAreToasted, which overwrites it with an empty id. A literal 0 works because Context.MODE_PRIVATE is 0, so behaviour does not change. The problem is readability and drift: a magic number hides the intent, and the test and production code could quietly diverge. Using the named constant Context.MODE_PRIVATE in both places keeps the meaning the same and makes it explicit. I prefer the framework constant over a local constant, because it is the canonical name and needs only an import of android.content.Context in each file.

Nothing else in the logic needs to change. The test still has to write to the same file, "member", that DDMemberManager reads, so the existing assertions keep pinning that down. errorsAreToasted should still surface the "数据异常" toast and close the loading state. Any other getSharedPreferences calls that pass 0 probably deserve a look for consistency.